The settings screen appears to keep its own copies of the image adapter for the background row and of the tap and long-press handling for the background and heart rows. The rest of the app already has equivalents of these, so two sets of the same behaviour can drift apart. The settings screen should use the same image-list and row-tap behaviour as the rest of the app. Picking a background, toggling hearts, adding photos from the gallery or camera, and saving with Done must keep working. An automated test should confirm all of this.

Right now `SettingsPage` declares `backgroundAdapter` as a `com.midevex.adapter.BackgroundAdapter` and builds it from `SettingsPage.this` and `backgroundDrawables`. Both `backgroundRecycler` and `heartRecycler` get a `RecyclerItemTouchListener`, each wrapping an anonymous `ItemClickListener` with `onClick` and `onLongClick`. Around that sits the selection state: `selectedBackground` is restored from "bgSelected" while taps stage "bgtype", and `selectedHeart` is restored from "heartSelected". None of that should change. I only want to swap in the shared pieces: `com.midevex.adapter.ImageAdapter`, built with the same two arguments, and `PhotoTouchListener` from the wallpaper package, built with the same context, recycler and listener arguments.

The listener type is the awkward part. `PhotoTouchListener` expects its own nested `RecyclerClickListener`, while the click bodies here are written against `ItemClickListener`. I could rewrite every anonymous class against the new interface. Instead I'll make `ItemClickListener` extend `PhotoTouchListener.RecyclerClickListener`. Then every existing implementation is accepted unchanged, and its `onClick(View, int)` and `onLongClick(View, int)` should line up with the parent's methods. I still need to confirm the parent declares exactly those signatures. I also need to check that `ImageAdapter` takes the same element type as `backgroundDrawables`. It may also read screen metrics from `FirstActivity1`; if so, `displayWidth` probably has to become static so it can be read without an instance. After the swap, `BackgroundAdapter` and `RecyclerItemTouchListener` may have no callers left. I'll search before deleting them.

Since tap detection now runs through a different class, the test has to go through real touch events rather than `performClick`. It should tap just inside the third background row and the second heart row, then add one photo through the gallery option and one through the camera option, and check that the photo grid shows two entries. After the `settings_done` menu item it should assert that "bgSelected" is 2, that six hearts are stored with the first two checked and the third not, and that both photo paths end up in the database.